The callback that resends text after the input language is identified implements an interface with an unclear name, `t5.f_2`, and a method with an unclear name, `d`. It should use the standard Play services task success-listener contract so its purpose is readable and it matches the other task callbacks.

SendTextOnSuccess runs once language identification finishes. It casts the result to a String and, if the activity's sendButton is non-null, resends the text through the normal send button. It does that by implementing `t5.f_2` and overriding `d(Object)`. That name says nothing about the role. The callback fires on a task's success, so the natural contract is `com.google.android.gms.tasks.OnSuccessListener` with `onSuccess(Object)`. I'll import it and implement that interface directly. I won't rename inside the old interface, because the other callback classes (MainActivityCallbacks, ActivityCallbackHandler, ModelDownloadListener, PurchaseEventHandler) are moving to the same public interface in the same change.

The body stays exactly as it is. Only the type and the method name change, and the fields `activity` and `text` stay the same. I still need to check that wherever this listener is registered, probably through `addOnSuccessListener` on the identification task, it now accepts the public type. A test should confirm that a successful identification result still reaches `onSuccess` and triggers the send-button path, and that nothing is sent when sendButton is null.